The player screen misbehaves at a few edges. With an empty play list and shuffle saved as on, opening the player or switching shuffle off and on again breaks, when it should simply toggle. Choosing "play next" on the song that is already playing reshuffles the queue and moves the current position, when it should leave both alone. Picking "play" from a song's long-press menu (for example in the artist list) keeps stale song numbers, so a later queue reorder loses track of the playing song. Playback should stay on the right song in all of these cases.

Shuffle has two entry points in PlayerActivity: the restore path when the activity starts with shuffle already on, and the shuffle button's click handler. Both check `globalVariable.playSongSet1`. If it is set, they clear and persist it and then shuffle the list around the current song. The "shuffle off" branch reads `PLAY_SONGS_LIST.get(SONG_NUMBER).getIndexVal()` into `mySongId` before sorting back into index order. None of these paths checks that a song exists at `SONG_NUMBER`, so an empty play list, or a `SONG_NUMBER` past the end, hits an out-of-range get.

I'll guard both shuffle-on paths with `PLAY_SONGS_LIST.size() > SONG_NUMBER` and leave the flag alone when the guard fails. That keeps `playSongSet1` true, so the list is shuffled later once there is something to shuffle, rather than being marked as already shuffled. That is better than clearing the flag regardless. On the off path I skip the `mySongId` read under the same condition. The tag, the `shuffle` flag and the sort still run, and sorting an empty list is harmless. A test should start the activity with an empty `PLAY_SONGS_LIST` and shuffle saved as "true", click shuffle twice, and check that `g.shuffle` goes false and then true.

"Play next" has a branch for a song that is already in the play list. It removes `CD` and reinserts it next to `SONG_NUMBER`. When `CD` is the playing song itself, that move disturbs the order and the current position. The fix is to turn the bare `else` into `else if (PLAY_SONGS_LIST.indexOf(CD) != SONG_NUMBER)`, so the playing song is left untouched. If `CD` is absent, `indexOf` gives -1, so behaviour there is unchanged. The existing play-next test can go on to long-press the playing item, choose play next, and assert that the titles and `SONG_NUMBER` do not change.

The menu's "play" handler assigns `songLists` straight to `PLAY_SONGS_LIST`. A tap on a list item instead goes through `SONGS_LIST` and `globalVariable.setPlaySong()`, which probably copies the list and renumbers each song's index value. Without that renumbering, a song such as b keeps the number it got from an earlier list. Queue reordering or `sortListOrder`, which rely on those numbers, then place songs wrongly and lose the playing one. I'll set `SONGS_LIST` and call `setPlaySong()`, and read `songId` from the resulting `PLAY_SONGS_LIST`, so menu play matches tap play. A test should tap in one album so the numbers are reset, play b from the artist list's menu, and move an item up in the queue. The order should become a, b, d, c with `SONG_NUMBER` still 1.

The SongFilterActivity tap path needs a look for the same ordering concern: `setPosition` should probably run after `SONG_NUMBER` is set rather than before.